The sign-in screen has a checkbox for a daily sign-in reminder, but ticking it does nothing. No reminder ever arrives, and the box does not remember its state the next time the screen opens. Users who want a nudge to claim their daily coins cannot get one. What's wanted is that checking the box schedules a reminder that repeats every day and posts a "签到提醒" notification. The box should appear checked whenever the screen is reopened. Unchecking it should stop the reminders. A screen test should cover the whole cycle.

Right now WPSignInActivity wires up the coin count, the sign button and onRetry() when it is set up, but it never touches the cb_sign_alarm checkbox. The reminder setting is never stored and nothing is scheduled, so the box comes up unchecked every time. GlobalKvStore already has a flag for this with isAlarmStarted and setAlarmStart, so the state belongs there and not in a new preference.

In the activity I'll give the checkbox its initial value from isAlarmStarted() before attaching an OnCheckedChangeListener. That order matters: a listener attached first would fire on the restore and reschedule the alarm. The listener calls a small setSignAlarm(boolean). It saves the flag, then builds a broadcast PendingIntent to AlarmReceiver with its sign-alarm action, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Building the intent the same way on both paths matters, because AlarmManager.cancel matches on an equivalent PendingIntent. If the paths differed, turning the reminder off would leave the alarm in place. For on, I use setRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY. Inexact or exact one-shot alarms would need rescheduling after each fire, which is more machinery than a simple daily nudge needs. AlarmReceiver probably already posts the "签到提醒" notification for that action, but I still need to check how it handles it and that it is registered in the manifest.

The test has to cover the whole loop, not just the scheduling. Starting with today's date already signed avoids any interference from the sign flow. After clicking the checkbox, it checks that the next scheduled alarm on ShadowAlarmManager has an interval of INTERVAL_DAY. It then fires that alarm and waits until a notification with id -1 exists, which is the id this test looks up. It asserts the EXTRA_TITLE is "签到提醒".

Next, the test opens the sign-in screen a second time from the me tab and checks the box comes up checked, which confirms the setting persisted. Clicking it off must leave no scheduled alarm; that catches any mismatch between the intent used to schedule and the one used to cancel.